In the coupon purchase record list, the adapter tracks the tapped row's display state with a boolean named "expanded", but it means the opposite. When it is true, the row shows only the first few items with a down arrow. When it is false, the row lists every item with an up arrow. The misleading name makes the adapter hard to read and easy to break. Please rename it so the name matches what it does, with no change in behavior.

Today PurchaseRecordAdapter keeps selectedPosition and a private boolean `expanded`. In getView, for the row at selectedPosition, `expanded == true` takes the branch that inflates at most three sorderpd entries (the smaller of the list size and 3) and shows the down arrow. `expanded == false` lists every entry with the up arrow. The click handler flips the flag on a repeat tap of the same row and resets it to false when a different row is tapped. So a freshly selected row starts fully listed, which matches the flag being false. The logic is consistent; only the name is inverted. Anyone reading `if (expanded)` would expect the long form.

I considered keeping the name and swapping the branches and every assignment instead. That touches more logic and risks changing behavior, such as what a newly tapped row shows first. A pure rename to `collapsed` keeps every condition and assignment exactly as it is. The class doc comment and the inline comment in getView need the same wording update. The field is private, so usages should all be inside this adapter, but I still need to check the rest of the class for any reference I miss. A test or manual check should confirm three things. A first tap shows all items with the up arrow. A second tap on the same row shows the three-item form with the down arrow. Tapping another row starts it fully listed again.